In the knowledge list, answers that are long enough to fold do not show their "展开/收起" toggle correctly. Scrolling instead makes the second picture appear or disappear. Some video items also crash the list when their duration cannot be read. When a video thumbnail cannot be extracted, the list blanks the image from a background thread and tries the extraction again on every bind. The fold toggle should follow the answer length. An unreadable duration should show as zero time. A failed thumbnail should show the default banner once and stay cached, so scrolling stays stable and does not crash.

In the bind logic, once an item's second text has been measured (`isSecondCounted`), the branch that depends on `isSecondNeedFold` sets the visibility of `iv_second`, the second picture view. It should set the visibility of `tv_answer_fold`, the toggle whose text is set in the same block and whose click listener is set right after it. The result is that the toggle's visibility never follows the measurement, while the picture flickers until the file block later resets it, and only when files exist. I will point both branches at `tv_answer_fold` and correct the misleading comment. The picture view is then left entirely to the file block.

In `setVideoMessage`, `extractMetadata(METADATA_KEY_DURATION)` can return null for streams or broken files, and `Float.parseFloat(null)` throws. Treating null as 0 sends it into the existing `timeLenth <= 0` branch, which already writes "00:00:00". I am not adding a try/catch, because a null guard covers the documented case. A non-numeric string would still throw, which is worth keeping in mind.

The failure branch of the thumbnail code (probably reached when no frame bitmap comes back) calls `imageView.setImageBitmap(null)` from the worker thread. That touches a view off the main thread. It also stores nothing, so the next bind sees no `bgBytes` and starts another extraction. Posting the null to the main thread would fix the threading problem but not the repeated work. So I will compress `R.drawable.default_banner` to PNG bytes and store them through `setBgBytes`, the same way the success path does, and let the normal bind display them. This cast assumes `default_banner` is a bitmap resource and not a vector, which still needs a look. Tests should cover four cases: a long answer without files shows the toggle and leaves `iv_second` alone; a short answer hides the toggle; a null duration gives "00:00:00"; and a failed frame leaves non-null `bgBytes`, with no second extraction on rebind.